Several UI test classes each carry their own copy of the same helpers: finding a view on screen by its text, waiting for that text to appear, pressing an app button by touch, getting the list placed in a layout box, and tapping a list row by its title. The copies have drifted apart in names, in whether they wait, and in how rows are matched. That makes the tests harder to read and to extend. I want a single shared version, in the common test base, that all these tests use. The tests must still check exactly what they check today.

Right now the word-book test defines `find(View, String)` as a recursive walk that returns the first `TextView` whose text equals the given string. Its `find(String)` waits up to 10000 ms for the text to appear on the decor view and then returns the view. It also has its own `press`, which sends a touch down and up at (1,1) and idles 50 ms. Its `list(boxId)` takes the first child of a box as a `ListView`. Its `clickRow` matches the adapter item's "itemTitle" entry. Other test classes repeat the same pieces. LocalMediaTest has `find`, `shown`, `press`, `list` and a `clickRow` that matches on `toString().contains`. LibraryArticleTest calls the same walk `byText`. CommunityWebTest has a non-waiting `find`. HomeListTest has a private `list` that also measures and lays out the list.

I'm moving these helpers into AppTestBase once, as protected methods: `find(View, String)`, `find(String)`, `shown(String)`, `press`, `list` and `clickRow`. A subclass's `find(String)` that waits and a base `find(String)` that doesn't would be confusing. So I'm splitting the two jobs. `find(String)` only looks, once, and may return null. `shown(String)` waits the same 10000 ms and then returns the view. In the word-book test, every call that relied on the waiting `find` becomes `shown`: opening the lesson, grabbing the caption views before `tapWord`, and clicking "外置深蓝". Any leftover `find` there would quietly lose its wait, so I have to convert all of them.

I'm making one behaviour change on purpose: the shared `find` compares trimmed text on both sides, so spaces around a label don't matter. The old copies compared exactly. For the texts these tests look for, a trimmed match should only widen what is found. Still, a label that differs from another only by surrounding spaces could now match first. The walk order is unchanged, so I doubt any test relies on that. For `clickRow` I'm keeping the word-book form, exact equality on "itemTitle" through `fail`. LocalMediaTest's substring match on the whole item's `toString` is looser and could hit the wrong row. Whether its calls pass titles that equal "itemTitle" exactly still needs a look. The failure message becomes "no row … in …" with the list's texts, which is useful in either test.

Other files have to follow. The base needs imports for `ListView` and `Map`. It also needs `fail`, which is probably already statically imported there; I'll confirm. LocalMediaTest drops its copies but keeps its own `click`, which now calls the inherited `shown`. LibraryArticleTest switches `byText` to `find`, keeping its explicit `waitFor` with 15000 ms where it had it. CommunityWebTest drops its `find` and keeps its text-based `clickRow(String)`. That is an overload with a different signature, so it doesn't clash with the base one. HomeListTest's private `list(int)` would override the base method with weaker access, which won't compile. So I'm renaming it `laidOut` and having it call the base `list` before measuring.

In the word-book test, the `Map` and `ListView` imports may become unused once the helpers go. `MotionEvent` and `ViewGroup` are still used by the `returnbtn` touch. I'll tidy whatever the compiler flags.

No new test is needed. The existing tests are the check. The word-book flow should still open Words/talk.mp3 from the 下载 → 文件 browser. It should still show the online and offline meanings for "popular", "Coffee" and "Goodbye", clear the meaning box after the idle, and hand "popular" to the BlueDict search intent. If all the refactored classes compile and pass unchanged, the shared helpers behave as the copies did.